The history list's filter no longer builds against the rest of the app. It names the shared video-type enum in a way the compiler cannot resolve, and it reads an unlock flag on the main activity under a name that no longer matches. The rest of the code has moved to the shared constants and the current flag name, so this class is left behind. I want the filter to compile against them with unchanged behaviour: adult channels stay hidden until unlocked, entries whose channel or programme is gone are dropped, and older untyped entries still get a type.

The filter walks the history items and decides which to keep. If the restricted content isn't unlocked, it hides live and playback entries, and on-demand entries, whose channel in ChannelGroups.channelsById has a level of 18 or more. Among the remaining items, live entries are kept only if their channel still exists. Playback entries also need EpgCache.findProgram to return a programme. On-demand and static entries are always kept. Entries with no type but with an address get a type from what the address contains.

The problem is only in how the filter names things. It imports and compares against Constants$VIDEO_TYPE. In source, that is a plain identifier for a top-level type in org.bitspark.android, and no such type exists. The enum lives nested inside Constants as VIDEO_TYPE, with BSLIVE, BSPALYBACK, BSVOD and STATIC, so the import fails and every comparison fails with it. The unlock check reads Spark.adultUnlocked. The flag is now meant to be Spark.restrictedUnlocked, and I still need to confirm that Spark declares it under that name and that the code that sets it writes the same field.

I'll import Constants and write Constants.VIDEO_TYPE everywhere, the same way PlayerManager and LiveViewModel already refer to it. One alternative is to add a top-level class with the awkward name so the old references resolve. I'm rejecting that. It would create a second, separate enum, and the history item's type field is probably typed as the nested enum, since PlayerManager sets the player's videoType from Constants.VIDEO_TYPE. Comparisons across two different enum types would either fail to compile or never match. There should be one type.

Nothing about the conditions should move. The level threshold stays >= 18, so level 18 itself is still hidden. The null checks on channelsById and on the looked-up channel stay in front of every getLevel call. Items with a null type and a null address still fall through without being added. The untyped-entry branch still assigns the type on the item itself, so those entries are updated in place as a side effect of filtering. That behaviour stays the same. The log call in the hidden branch stays as it is; its strings come from Localizer and I'm not touching them.

Other classes that still spell the enum with the dollar form, or read adultUnlocked, will probably need the same fix. I should search the project for both names before I call this done, and check that whatever flips the unlock (probably a settings action) sets restrictedUnlocked.

Tests should pin down the behaviour rather than the names. With the flag off, a live, playback or on-demand entry on a level-18 channel is filtered out and a level-17 one is kept. With the flag on, both are kept. A playback entry whose programme EpgCache can't find is dropped, and a live entry whose channel is missing is dropped. For an untyped entry, the test should check that it is kept and that its type becomes BSLIVE, BSPALYBACK or BSVOD depending on the address and on whether a programme exists. Also, a null channelsById must not throw.